The video track type in the quality package is being replaced by a new video quality type. The QoE analytics still imports and checks for the old video track type. It needs to follow the rename, or the player's other parts will hand it formats it no longer recognises as video.

Right now QoeAnalyticsImpl imports VideoTrack and, when a format arrives, checks whether it is a VideoTrack. That check decides whether to set videoBitrate, videoMimeType and mediaInfo's videoCodec. Elsewhere the player is moving to VideoQuality. Track bundles are built as VideoQuality, TrackChangeHelper holds VideoQuality lists, AdPlayer's ad stream is created as a VideoQuality, and the renderer listener's format callbacks take VideoQuality. If this file kept the old type, the check would probably stop matching video formats, or fail to compile once the old class is gone. The video bitrate, mime type and codec would then silently stop being reported.

The fix is to switch the import and the type check to VideoQuality. I'm not adding a check for both types, because the other call sites drop VideoTrack entirely. The Track import stays. A test should feed a VideoQuality format through this path and assert that videoBitrate, videoMimeType and videoCodec get populated.